The DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. The real Room API takes the SQL first and the argument count second, so these calls do not match it. The database class also imports from non-Room packages. The data layer should compile against the actual androidx.room library so the Room-backed queries can be built and run.

Every query-based DAO method, such as getCountryInfo, getCountryInfosByLanguage and the COUNT() helper in CountryInfoDaoImpl, builds its query with RoomSQLiteQuery.acquire(count, sql). Room's signature is acquire(String query, int argumentCount), so these calls should fail to compile against the real library. I could add an overload that matches the current order instead. But RoomSQLiteQuery belongs to Room, not to us, so the fix belongs at the call sites: I swap the arguments and keep each SQL string and count exactly as they are. The count must still match the number of placeholders. In this file that is 0 for the count query, 2 for id and language, and 1 for language. The bindNull/bindString branches stay untouched, with id at index 1 and language at index 2.

The same swap is needed in ErrorCodeDaoImpl, UserInfoDaoImpl, RoomJoinHistoryDaoImpl, BillingOrderDaoImpl, SearchHistoryDaoImpl and MusicInfoDaoImpl. I should also search the other DAOs for acquire calls. LiteDB_Impl needs its imports pointed at androidx.room. It should use RoomOpenHelper and its Delegate with createAllTables, and ConversationDaoImpl and FriendsListDaoImpl replace the oddly named ConversationDao2 and FriendsListDao2 types. A test should run each query against an in-memory database and check that the bound parameters return the expected rows.